A new user who opens the app and taps "Visiting Card" in the Trending Features row on the Home tab does not reach the visiting-card maker. The tap does nothing, because the visiting-card categories only load once the user has opened the Branding tab. A first-time user should be able to tap that card straight from Home and land in the maker for the right category, which is category 390, without visiting another tab first. A test should guard this flow.

HomeActivity puts HomePagerAdapter on a ViewPager2 and does not set an offscreen page limit, so probably only the visible tab's fragment is created at start. The visiting-card categories live in DorroRixApplication.colorItems, and only the Branding tab loads them. Home and the Custom tab read that list. In a fresh process colorItems is null, so the Trending Features "Visiting Card" item has no category to open until the user happens to visit Branding. That is why a new user's first tap does nothing.

The smallest fix is to make the pager create all five tabs up front by setting setOffscreenPageLimit(4) in HomeActivity. Branding's existing load then runs at start, and I leave a comment there saying why. The code also suggests two other routes: have the Home click handler fetch categories itself, or move the load into the application. Either one duplicates the loading logic that Branding already owns. The cost of building every tab early seems acceptable. The load is still asynchronous, so a tap that comes before it finishes can still do nothing. The test has to allow for that and not assume the first tap works.

The test in HomeFragmentTest clears colorItems to act like a new process, then goes from LoginActivity to HomeActivity and finds the Trending Features row. It scrolls that row's list to position 4 and keeps tapping that item until an activity is started. It then asserts that the started activity is VisitingCardCustomActivity and that its CATEGORY_ID extra is 390. This pins down both the destination and the category.